Signing a UGI formation message on the device has no last step. The worker factory has no case for the formation signing worker and throws, so a signed formation never reaches the register and no formed UGI is recorded locally. The signed formation should be uploaded, the register's receipts and status should come back, and the formed UGI should keep its child UGIs. A test should prove this end to end.

Today the worker factory in SwitchingProviderFactory handles only some kinds. Anything else, including the formation signing worker, falls to the else branch, and its comment says the signing worker is not in the build yet. Because of that, a SignFormationUgiMessageWorker request that SignFormationUgiMessageScheduler enqueues cannot be built. I want to wire kind 3 to that worker. Its collaborators are the use cases that create the upload record, create the UGI from the formation, and validate and create the second receipt, all built from the UGI repository, the UGI API, the EO API and their DAOs. I will build them directly in the factory instead of adding new providers. The polling helper also needs to decode the signature with kotlin.io.encoding Base64 and use the shared retryWithBackoff.

The test in SyncedUgiDataTest should go through WorkManager exactly as the scheduler does. It enqueues the worker with message-id ugim-5, message-code UGI0000000005, a small base64 signature and retry-count 0. Then it waits until the stored message reaches status 3. At that point it checks that the UGI found by code UGI0000000005 has exactly ugi-2 as its child. This covers the whole chain: the upload record, the signature submit and poll, the receipts, and keeping the formed UGI with its contents. The fixture data for ugim-5 and ugi-2 probably needs a look so that the offline main sync actually provides them.